The generic response wrapper in the refresh "inner" package is named `ApiResponse2`. That name is unclear and reads like a leftover second version. It should go by a descriptive name everywhere it is used, including the BLE lock helper's report callback, so callers are easier to read and maintain.

In `BleLockHelper`, the `JsonResponseCallback` for the report casts the incoming object to `ApiResponse2<String>` without a check and hands it to `handleResponse`. When `isSuccess()` is false, the record stays cached locally, and it also stays cached on a network error, so only accepted reports are dropped. The type name says nothing about what it is. The rename to `ApiResult` touches many screens: balance, repair, clean, payment, mine, crash reporting and others. So the import, the cast, the comment about the unchecked cast, and the `handleResponse` parameter type all need to change here in the same step.

This is a pure rename. The cast stays unchecked, and the rejection and caching logic stays as it is. I'm not adding an alias or a deprecated subclass, because every use moves at once. I still need to check that the class itself is renamed and that nothing resolves the old name some other way. The main check is that the project compiles. A test of the report path should confirm that a rejected response still keeps the record cached and an accepted one still drops it.